Several places in the app decide how to treat a drama or dynamic item by comparing its video or content type to bare numbers 3 and 4, which mean makeup and TV-show diary. Those comparisons should use the named content types, so the meaning is readable and the values can't drift between screens.

In CommonBaseItemVH, clicking an item with dramaTag 2 routes by info.videoType. A value of 3 goes to goMakeupDetail, 4 goes to goTVShowDiaryDetail, and anything else goes to goPostDetail. The same 3 and 4 are hard-coded in the history adapter badge, the search watch history badge and the DiscoverFragment click handler. Nothing ties these numbers together. A reader has to guess what they mean, and a change to the mapping would have to be hunted down in every file.

DynamicItem.ContentType already has MAKEUP and TVSHOW_DIARY entries carrying a type value. I will compare against DynamicItem.ContentType.MAKEUP.type and TVSHOW_DIARY.type and import model.DynamicItem, making the same replacement at each call site. I am assuming those entries hold 3 and 4, and I still need to check that, otherwise routing silently changes. Unknown values should still fall through to post detail. A test should confirm that types 3, 4 and any other value reach the same three listener methods as before.